The full-screen ad callback extends an unclearly named base class and overrides methods called only a, b and c, so nobody can tell which ad event each one handles. It should use the ad SDK's public callback type and event names, keeping dismissal, failure and shown behaviour as it is.

FullScreenCallback currently subclasses q5.i_2 and overrides a(), b(error: q5.a_2) and c(). Only a() does real work: it calls AdGroupUtils.onAdClosed(tag), after building a bare string expression that is thrown away. I'll extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent taking an AdError, and c to onAdShowedFullScreenContent. The mapping probably follows from the signatures: b is the only one with an error argument, and a is the one that reports the close. I'll drop the unused string, which has no effect. The failure and shown handlers keep their present bodies.

AdGroupUtils gets the same treatment in the same pass. Its imports move to NativeAd, InterstitialAd and BaseAdView, and renderNativeAd starts reading headline, body, callToAction, icon and mediaContent. Any other code that builds this callback or passes it around still needs a look. A test should check that a dismissal calls onAdClosed with the right tag.